The edit-task classes (EditTask, SingleRecord, ImageRecord, LayerOrderTask) now use a different set of member names. PhotoStatusViewModel still calls the old ones, so it no longer builds against them. Undo and redo in the photo editor must keep working exactly as before. That includes skipping history entries that cannot be replayed, and logging when a skipped entry had changed a layer.

PhotoStatusViewModel uses the old task API. applyTask calls task.applyTo and revertTask calls task.revertTo. The undo and redo loops read isUndoable and isRedoable as properties and call affectsLayer() to decide whether to log a skip. peekUndoTask reads taskHistory.currentTask. In the new API, SingleRecord's redo path is refreshTargets and its undo path is applyToTargets; ImageRecord and LayerOrderTask follow the same pattern. isUndoable() and isRedoable() are open functions on EditTask that SingleRecord overrides to refresh its saved state. So applyTask has to call refreshTargets, because it is the forward or redo direction, and revertTask has to call applyToTargets. The names read backwards, but the behaviour of each path stays the same. Each call also has to be a function call, so the overrides in SingleRecord and ImageRecord actually run.

For the skip check I use the task's changed property in place of affectsLayer(). That it means the same thing still needs checking in EditTask. I also read the current task through getCurrentTask() on the history; I should confirm the history class exposes that. syncTargetState and the gestureTouched reset stay as they are. A test should pin down three things: applyTask restores the current state and revertTask restores the previous one; non-undoable or non-redoable entries are skipped until a usable one or null is reached; and the skip is logged only when a skipped task changed a layer.